R-based imputation (softImpute, PPCA) breaks when only one column is left after subsetting. Examples are a dataset with a categorical variable plus a single continuous one, or applying a fitted model to a single sample. Both cases should work and give the same imputed values as the normal case.

The R script built in fixInpDataScript expands the categorical columns into dummies. It then binds them to the remaining columns with x_data[,-catinds]. In R, subsetting a matrix down to one column silently drops it to a plain vector, and cbind then treats that vector differently from a one-column matrix. Column names and dimensions get lost, and later steps fail or misalign. The same thing happens on the way back in RPreprocessor, where imputedcat and imputed are split with 1:dummylength. It also happens in the reorder by match(input_names, loaded$names), which runs before fixInpDataScript is called. In the single-sample case, column subsetting collapses a one-row frame to a vector too.

The fix is to add drop = FALSE to each of these bracket subsets. That keeps every result two-dimensional whatever the column or row count. I prefer it to special-casing the single-column branch or wrapping results in as.matrix, because it is local and works the same in all cases. Tests should pin down a categorical beside one continuous variable for both softImpute and PPCA, and a client apply on one sample.